Building the leave calendar writes far too many cells. The loop that should produce one block of cells per month in the pattern's date range runs once per day of that range instead. Long patterns produce huge, wrong calendar data in CalendarDao, so the loop should run once per month from the start date to the end date.

Today the count of outer passes comes from TimeStamps.daysBetweenIso(cp_start, cp_end), and the loop runs diffDate + 1 times. Each pass reads currentMonth from start and emits a whole month's grid of cells. So a pattern spanning about a year makes roughly 365 month grids instead of about a dozen. The end date is already parsed with parseDateToCalendar, but the result is thrown away. I keep that Calendar as end and compute the month difference as the year difference times 12 plus the difference in Calendar.MONTH. With the existing inclusive loop bound, that gives one pass per calendar month, counting both the start and end months.

This ignores day-of-month on purpose. A range from Jan 31 to Feb 1 still covers two months, and a same-month range gives one pass. The loop body probably advances start by one month per pass, and I should confirm that, or the count won't line up. The doc comment needs rewording to say once per month and the week count. A test should assert the number of cells for same-month, cross-month and cross-year ranges.